The bundled sounds are found by adding an offset to a hard-coded resource id, 2131034112. The player and its tests both use it. That number is only right while the build happens to give it to the first sound, so adding or renaming resources can quietly make the app load or share the wrong sound. Address the bundled sounds from the real resource of the first sound, in both the app and its tests.

Right now SoundPoolPlayer loads a bundled sound with soundPlayer.load(mContext, 2131034112 + sound, 1). The share path sets resID = 2131034112 + position and uses the same position as an index into the R.array.inconveniente titles. BancoTest checks this too: it expects getDrawable for "faixa_01" to return 2131034112, and it expects entry names "faixa_01" and "faixa_36" at that base and at base + 35. The literal is just the id the build gave faixa_01 at some point. Once the resource table changes, every bundled sound shifts and nothing fails at compile time. Referencing R.raw.faixa_01 fixes the base to the real resource.

I am keeping the offset scheme instead of looking each sound up by name. The player's comments say position works as both the resource offset and the array index, and the test already pins faixa_36 at base + 35. The scheme still depends on faixa_01 through faixa_36 getting consecutive ids, which the build probably does because it orders them by name. The test keeps checking that. I'll also simplify android.content.Intent.ACTION_SEND to Intent.ACTION_SEND while I'm in the file. In the test, comparing against R.raw.faixa_01 keeps the getDrawable and entry-name checks meaningful on any build.